After a scan that leaves the capture screen, such as an order code containing KD/kd/Kd or any non-MP result, the camera is reopened and decoding restarts anyway, even though the screen is about to go away. Also, the beep player is never released when the activity is destroyed. The camera should restart only when scanning continues on this screen, and the player should be released on teardown.

Right now setOrderData calls restartCamera() as its first step for every result. That reopens the camera via initCamera and restarts decoding even when the next step starts another activity. For KD-style results and the ORDER_NO fallback, that work is wasted, and the camera stays busy while we navigate away. Only the MP branch stays on this screen to run a ticket lookup. So I'll move the restartCamera() call into that branch, ahead of the isConn check. That way the camera is running again during the lookup, and MP scans that arrive while isConn is set can still be ignored as they are today. The javadoc on restartCamera mentions restarting "before the screen is left", which will no longer be true, so I'll trim that part.

While I'm here, onDestroy never releases mediaPlayer, which keeps the native player alive. I'll release it there, guarded for null because the player may never have been created. A test should check that KD and fallback scans do not reinit the camera, that MP scans do, and that destroying the activity releases the player without crashing when it is null.